The user info screen crashes when nobody is signed in. If nothing is saved under "scuser", tapping the red-envelope list or the invite button dereferences a null member. These taps should quietly do nothing, not bring down the app.

Right now loadUserInfo fills user only when a member is stored under "scuser" and leaves it null otherwise. Both redListClick and inviteClick call user.getScid() unconditionally, one to pass the userid extra to BagListActivity and the other to build the invite URL for ServiceActivity. The class comment even says these handlers assume a saved member exists. With no stored member, either tap throws a NullPointerException.

The simplest fix is an early return at the top of each handler when user is null. That matches what I'm doing in the sibling activities (BindPhoneActivity, UserbagActivity, MyCityActivity), where the missing-user case becomes a no-op. I could redirect to a login screen instead, but that is a separate behaviour decision. The class comment needs updating to describe the no-op. A test should start the activity with empty "scuser", invoke both clicks, and check that no activity launches and nothing crashes. With a stored member, the intents should still carry its scid.